Several identifiers across the hearing-aid app are misspelled, which makes the code harder to read and search. In the settings screen the application reference is spelled `m_myApplicatin`, while the home screen spells the same reference `m_myApplication`. Other files have similar slips, such as a "lase" value, a "curretn" value, a "bluetoot" parameter, a `getM_model` accessor, and a `holdEvent` parameter that really carries an ear side or a trim item. I want these names spelled correctly and consistently, with no change to how the app behaves.

The settings activity keeps a private field holding the cast `MyApplication`, assigned once in `onCreate` from `getApplication()`. Every path in the screen goes through it. The switch button reads the left and right addresses from `m_blueService`. The save button writes the chosen side back through `setLeftAddress` or `setRightAddress`, then calls `setEarPosition` with 1 or 2 and records the address in `m_leftMacMap` or `m_rightMacMap` and the database. The initial `BleData` lookup and the two private `setLeftAddress` and `setRightAddress` helpers use the field as well. The field is spelled `m_myApplicatin`, which is a typo. The home activity already uses `m_myApplication` for the same thing, so the two screens do not match, and a search for one name misses the other.

The fix is a plain rename to `m_myApplication` at the declaration and at every use in this class. Because the field is private, the compiler confines every reference to this file, and a missed occurrence would fail the build instead of slipping through. I also considered dropping the field and calling `getApplication()` at each site, or adding a small accessor. Either one changes more than the problem needs and would make this class differ from the home activity. Renaming keeps the structure and makes the two screens read alike.

This is one part of a wider spelling cleanup, and the other renames need the same care. In the home activity, `m_laseValue` becomes `m_lastValue` and the local `curretnValue` becomes `currentValue`. The comparison stays exactly as it is: a position greater than the last value sends `true` to `writeVolume`, and an equal or lower one sends `false`. In the Bluetooth service, `holdEvent` is a misleading name in two places. In `setEarPosition` it carries the side, where 1 means left and 2 means right, so it becomes `side`. In `writeTrimming` it is the trim item, so it becomes `trimItem`. The Javadoc changes to match. The `BleData` constructor parameter loses its missing letter.

The one rename that affects callers is `getM_model` becoming `getModel`, because it is a public method. Every call site has to change with it, including the test base that waits until an earpiece's model has been read. I still need to search the rest of the project for `getM_model` and update any other callers.

A name could still break if something looks it up by string, such as reflection, saved state keyed on the field name, or a layout binding. For a private field inside an activity that is unlikely, but a quick text search for the old spellings across the project, tests included, is cheap and tells me nothing remains. I leave behaviour-relevant details alone, including the odd double space in the `onCreate` assignment and the literal side codes 1 and 2 and record flags 0 and 1, so the rename stays purely mechanical.

Since nothing should behave differently, the main check is that the project builds and the existing ear tests still pass against the renamed accessor. If I add a test for the settings screen, it should pin the save behaviour. Choosing left should call `setLeftAddress` and `setEarPosition(address, 1)`, and should insert a database record with flag 0 only when the address is not already in `m_leftMacMap`. The right side should mirror this with 2 and flag 1. The service calls should be skipped when `m_blueService` is null.